The deck folder adapter uses the bare numbers 12 and 13 as view types in two places: once when choosing between the list and grid deck card layouts, and again when registering the view holder builders. Keeping them in step depends on comments. I want these values to come from one named source per layout so they cannot drift apart.

In DeckFolderAdapter, getItemViewType reads the deck card layout preference and returns 13 when it equals Constants.DECK_CARD_LAYOUT_GRID, and 12 otherwise. The setup code registers deckCardListBuilder under 12 and deckCardGridBuilder under 13 with the ViewHolderFactory. The only things tying the two places together are comments that repeat the numbers. If someone changes one side and not the other, the factory probably gets a type it has no builder for. Nothing would catch that until the row is created.

I plan to use the TYPE constants on DeckCardListWrapper and DeckCardGridWrapper in both places. Those wrapper classes pair with these holders, so they seem the natural owners of the type ids. I need to confirm that the constants exist and still hold 12 and 13, and that other code such as getItemTypeCheck or the generated base class uses the same values. With the constants doing the work, the old comments can go, and I'll keep a short note that the registration keys must match getItemViewType. A test should check that both layout preferences produce a type that the factory can build.